The GIF-to-bytes transcode in HexCodec gets its bytes by calling ByteBufferUtil.toBytes. The code comment there says the backing array is reused only when it exactly covers the buffer contents, but the method hands that rule to an outside helper. We want the transcode to produce its bytes on its own, with the same results as today. When the buffer's array can be shared it should be shared, and otherwise the contents should be copied. The result must not depend on the buffer's current position, and the drawable's buffer must not be disturbed.

Today transcode takes the ByteBuffer from the GifDrawable and wraps ByteBufferUtil.toBytes(buffer) in a BytesResource. That makes the comment about reusing the backing array a claim about someone else's code. I want the decision made right here. I'll capture a view of the backing array (array, arrayOffset, limit), but only when the buffer is writable and has an array, since a read-only heap buffer won't give up its array. If that view starts at offset 0 and its limit equals the array length, I return buffer.array() directly and skip a copy. Every other case copies: read-only buffers, direct buffers, slices with a nonzero arrayOffset, and buffers whose limit is short of the array length.

For the copy I take asReadOnlyBuffer(), so the drawable's own position is never moved. I size the array to limit, rewind to 0 and bulk-get. Copying from index 0 regardless of position matches the previous behaviour, so a partly read buffer still yields its whole contents. I call position through a Buffer cast so the call binds to Buffer.position(int) and not the covariant ByteBuffer override added on newer JDKs. That override can fail to link on older runtimes. The small ArrayView holder and the shared slot live in a new util class, and the imports here need updating.

Tests should check several cases. An exactly-sized heap buffer must return the very same array instance. A sliced or offset buffer must copy exactly limit bytes from index 0. A buffer with a nonzero position must still yield the full contents and keep its position unchanged. Direct and read-only buffers must produce correct copies.